The app has no way to sign in. Someone opening it without a stored session cannot get a token or profile from the server, so the main screens cannot be used. The login screen needs to send the entered mobile number and password to the server's account login and receive the user's info.

The mine model already wraps each server call the same way. It builds a form map, passes it to `RetrofitHelper.getInstance().request` as a POST with a `ResponseObserver`, and forwards success or failure to a `DataCallBack`. It has no login call. The new login screen already holds an `IMineModel`, so adding the call there keeps account requests in one place rather than creating a separate model. The interface must declare it too, since the implementation overrides it.

The call posts "mobile" and "password" to "agent/Account/login". On success it hands the `UserInfoBean` to the callback. On failure it passes the code and message through. Unlike the shop and performance models, I don't toast here. The login screen probably shows its own error, and toasting in both places would show the message twice.

Before login no token is stored. `RetrofitHelper` skips the "token" header when the stored token is empty, so the request goes out without one. Storing the returned token and profile is the activity's job, not the model's.

A test should pin down:
- the path and the two field names;
- that the bean reaches `onSuccessful`;
- that code and message reach `onFailed`.